The graph layout has no way to hold an edge's route as a polyline of points. The edge drawing code needs one so it can copy a route and shift the copy without moving the original, and so it can get a rectangle that spans every point of the route.

The GraphLayout class has no holder for an edge's bend points. The test comment says that Edge.getEdgeRoute shifts a copied route in place. That means a copy which shared its arrays with the stored route would also move the stored route. I plan to add a small static nested class inside GraphLayout with two parallel int arrays, xpoints and ypoints. It gets a constructor that takes the arrays as they are, and a copy constructor that clones both arrays, so a copy owns its points. A size method returns the number of points. A getBounds method scans for the minimum and maximum of each coordinate and returns a new draw2d Rectangle. Its width and height are the max minus the min, with no extra pixel added.

Edge cases: an empty route would give a bounds built from the MAX_VALUE and MIN_VALUE sentinels, so callers probably should not ask for it. I should check that the edge code only calls it on routes that have points. A test should pin down two things. After changing a point in a copy, the original's point must stay the same. The bounds must span all points: for x 10, 40, 25 and y 5, 5, 30, that is Rectangle(10, 5, 30, 25).